The view model for the ANFLD applicant's list of applications opens endpoint.properties twice during initialization and never closes either stream, so file handles leak every time it is created. The file should be closed after reading, with endpoint lookup working as it does now.

In the init block of ListaDomandeRichiedenteANFLDViewModel, domandeEndpoint and informazioniEndpoint each call context.openFileInput("endpoint.properties"), load it into a fresh Properties, read one key, and fall back to an empty string on any exception. The stream is never closed, on success or on failure. Because the view model can be recreated, each instance leaves two file descriptors open until garbage collection gets to them, and StrictMode would flag this.

I'll wrap each open in Kotlin's use so the stream closes even if load throws. The surrounding try/catch and the empty-string fallback stay as they are. One option is to read the file once and take both keys from the same Properties. That would be cleaner, but it changes how the two reads fail on their own. I'll keep the scope to closing the streams. A test should check that both endpoints still resolve from the file, that a missing file or key still gives "", and ideally that the stream is closed after init.